Several fields on a gallery page have names that do not match what they hold. `rotation` actually stores the selected filter. `pageNumber` stores the photo's turn, and `isRecognized` marks the strip selection. Anyone reading the capture, edit or strip code is misled by these names. The fields should be named for what they hold, with no change in behaviour.

In Gallery.Item, `rotation` is what the filter panel writes: tapping filter view 2 leaves `rotation` at 2. `pageNumber` holds how far the photo was turned, and the edit test expects 1 there. `isRecognized` is set and cleared only by SmallGalleryAdapter.selectItem, in step with selectedPosition, and it drives the selection mark. So I am renaming them to `filterIndex`, `photoRotation` and `isSelected`. I will also fix the comment in reset(), which lists which fields are kept. copyFrom keeps copying the same values under the new names.

I considered adding accessors or keeping the old names deprecated. These are plain public fields used directly, though, so a straight rename is simpler. Every user has to move with it. That means the adapter, the capture activity, and probably native bindings or reflection if anything reads fields by name, which still needs a look. I am also tidying the misleading names in CaptureActivity (`galleryPage`, `emptyPage`, `cropOverlay`, the `service` local) at the same time. The existing tests should pin the unchanged behaviour under the new names: filter index after tapping a filter, photo turn after capture, and the selection flag following the selected page when pages are removed.